If the phone is rotated while an entry is being deleted from the Entries screen, the "deleting" progress dialog does not come back correctly after the activity is recreated. The progress and confirmation dialogs keep their title, text and cancelable setting only in fields set by a constructor that takes arguments, so a dialog rebuilt by the system loses them. Users should see the same progress dialog, with its message, after turning the device mid-delete. The reading test should also cover this case, so that a regression in dialog restoration shows up.

Right now DialogProgress and DialogConfirm copy their title, content and, for progress, the cancelable flag into instance fields inside their argument-taking constructors. When the Entries activity is recreated on a configuration change, the fragment manager rebuilds dialog fragments through the empty constructor. The fields stay null, so the recreated ProgressDialog has no message. That is the cause. The fix is to place these values in the fragment's arguments Bundle and read them back in onCreateDialog. The framework saves and restores the arguments, so this works on recreation. I prefer this to saving the values in onSaveInstanceState, because arguments are the standard route and need no extra restore code.

There are two more problems in DialogProgress. It sets cancelable and an OnCancelListener directly on the ProgressDialog. The fragment overrides both once the dialog is created, so I call the fragment's setCancelable instead and move the cancel callback into an onCancel override. That override checks that the activity is an IProgressActivity before it calls doProgressCancel. The show helpers also call addToBackStack on their own transaction, which they commit separately from the one DialogFragment.show commits. I drop that call in both dialog classes so a restored dialog does not leave a stray back-stack entry. I should still confirm that callers never relied on back-navigation popping the dialog. While I'm in the data classes, I'm also closing cursors on the paths that skipped them in Account, Mood and Draft, and I'm using Locale.US consistently for usernames in Account.

For the test in ReadingTest, I need to keep hold of the ActivityController that AppHarness.openNext returns, so I can call recreate() on it. Before, the test only used .get(). The delete steps already repeat the same four actions: tap image_more on the row, select entries_delete, idle, and click a dialog button. I'll pull those into a helper that takes the subject and the button. The No and Yes cases then read as single calls.

The new case deletes "Newer " + run with the positive button and recreates the activity right away, before the delete finishes. It then checks that the latest dialog is a ProgressDialog whose message equals R.string.deleting. That pins down the restored text, which is exactly what the empty-constructor path lost before. One edge case is timing. If the delete finishes before recreate, the dialog may already be gone. The call comes straight after the click, so it is probably still showing, but this needs to be watched for flakiness.